The shared composable icon singletons for the holidays approval screen are called lambda1, lambda2 and lambda3. Call sites in the calendar header and the bottom sheet cannot tell which icon they get without opening the definition. Give them names that say what each one renders.

The holidays singleton object holds three composable lambdas. lambda1 is the back-arrow icon with a null content description, lambda2 is the previous-month arrow and lambda3 is the "next" forward arrow. CalendarHeaderMonthYear passes lambda2 and lambda3 as button content, and ApprovalHolidaysFragment invokes lambda1 inside its close button. Nothing at those sites says which arrow is meant. I plan to rename them to backArrowIcon, previousMonthIcon and nextMonthIcon. I'm not adding comments beside the numbered names, because the call sites would stay just as opaque. The details-fragment singletons get the same kind of rename, so the two objects read alike.

This is a pure rename. The icon vectors, content descriptions and lambda bodies stay as they are. The header and fragment call sites have to be updated in the same change. Any remaining references, such as previews or tests, probably need a search before I rely on the build. A test would need to confirm that the header still shows the previous and next arrows with their descriptions and that the close button still shows the back arrow.